Two problems on the Know Your Levels screen. First, logging out through Microsoft can fail silently. If sign-out reports an error, nothing happens and the user is left still signed in with no explanation. If the Microsoft client was never set up, the logout path can crash instead.

Second, the profile drawer header shows the name and Athena ID as they were when the screen was first created. If those details change while the screen is alive, opening the drawer shows stale values.

Logout failures should be reported to the user, and the drawer should always show current profile details.

In the logout branch, when sMediaName is "microsoftlogin", the code calls mSingleAccountApp!!.signOut. That force-unwrap throws if initMicrsoftLogin has not produced a client yet, or never did. The callback's onSignOut clears mAccount and navigates away. Its onError is empty, so a failed sign-out leaves the user on the screen, still signed in, with no feedback. I'll add a null check on mSingleAccountApp to the branch condition. When the client is missing, control then falls through to the following else branch. I should confirm that branch is a reasonable fallback for a Microsoft user rather than just assume it. In onError I'll show a short Toast saying sign-out failed and asking the user to try again, and update the comment to say the user is told.

For the drawer, onCreate reads PrefFNM, PrefLNM and PrefUid once from the "PrivateDataUni" preferences. The profile click handler then writes those captured strings into textOne and textTwo every time the drawer opens, while onResume reads fresh values. Capturing the SharedPreferences object is fine, because reads on it return current data. So inside the handler I'll read "FirstName", "LastName" and "UidKEY" straight from getSharedPrefrence instead of using the snapshot strings. I'll keep the isLoggedIn gate on the captured flag as it is, since login status changes are a separate concern. I'll also reword the comments so they no longer claim the handler uses the whole snapshot.

A test should check three things. A Microsoft logout with a null client does not crash. An onError callback shows the failure toast and leaves the activity open. And changing FirstName, LastName or UidKEY after onCreate, then tapping the profile, shows the new values in the header.